On the user center screen, changing the avatar also submits a nickname. That nickname is read from the label on screen. When the user has no stored nickname, the label shows placeholder text, and the server ends up saving that placeholder as the user's real nickname. The profile update should send the nickname actually stored for the logged-in user.

Separately, tapping the "about" row on this screen does nothing. It should open the about screen.

The screen should also build and behave correctly under the new Robolectric screen tests against the local test server.

In `updateUserProfile` the nickname comes from `nickNameText.getText().toString().trim()`. A comment there already admits the problem: this is whatever the label currently shows, which is placeholder text when no nickname is stored. After an avatar upload, that string goes to the server alongside `sysmId` (the stored "username") and the avatar URL. So a user who never set a nickname gets the placeholder saved as their name. The label is a display, not a source of truth. The value should come from the same place the username does, `AppConfig.getInstance().getString("nickname")`. That is also what login leaves behind: the new test helper `loggedIn` writes "uid", "username" and "nickname" into `AppConfig`.

I could instead keep reading the label and compare it against the placeholder resource. That is fragile, though. It breaks as soon as the wording changes or the label shows something else, and it treats the view as state. Reading the stored value is a single line and matches how `sysmId` is already obtained. One thing still needs a look: what `AppConfig.getString` returns for a missing key. If it is null rather than empty, I need to know how `RequestParams` handles it, so the request doesn't carry a literal "null".

The second gap is in the click handler's switch. There is no case for `R.id.aboutView`, so a tap falls through to `default` and nothing happens. I'll add a case that starts `AboutActivity` with the existing `context`. I'll place it after the logout branch's `break`, so that branch still ends cleanly. `AboutActivity` is referenced without an import. It probably lives in this same package, but I need to confirm the class exists and is declared in the manifest, or the tap will crash.

To get this screen running under tests at all, the calls into Universal Image Loader and OkHttp have to use those libraries' real public API. Right now the code uses names whose meaning is unclear, such as `builder.r()`, `builder.C(...)`, `ImageLoader.m().k().d(url)`, `c_2`, `j_2`, `e_2` and `call.A()`. Going by how they are used, they map to these:
- `cacheInMemory(true)`
- `showImageForEmptyUri` and `showImageOnFail` with `avatar_big`
- `build()`
- `getInstance()`
- `getDiskCache().get(url)` and `getMemoryCache()` with `keys()`
- `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingStarted`
- `okhttp3.Call` with `isCanceled()`

Behaviour stays the same. The cache-busting after a successful upload still deletes the disk file and collects the memory-cache keys that start with the URL before removing them. `MemoryCache` is no longer generic, so the `<String, Bitmap>` parameters go away. Other screens such as the dub player and the bookshelf are moving to the same names, so this keeps the callers consistent.

One edge case sits in that success path. `getDiskCache().get(url)` can probably return null when nothing is cached, and the code calls `exists()` on the result directly. The same pattern was there before, and I'll check how the disk cache behaves on a miss.

A test should log in with a known nickname via `loggedIn`, pick and crop a picture, and then assert that the server's account holds that exact nickname, not the placeholder text. A second case should leave the stored nickname empty and check that the placeholder is never sent. A third test should click the about row and assert, through the shadow activity, that the next started intent targets the about screen. Finally, the avatar success path should be exercised end to end against `AppServer`, so the renamed image-loader and cache calls actually run.